The exercise history screen only ever shows the first page of results. When the user scrolls to the bottom, the next page is never requested, so older entries cannot be reached. The list should load the following page when its last row comes into view. Fast scrolling or repeated binding of that row must still produce exactly one request per page. Separately, this fragment calls framework and toolbar methods under short, unclear names that no longer match the APIs it builds against. It should use the standard Fragment, Activity and toolbar calls so the screen compiles and behaves like its sibling screens.

Right now the fragment stores a `paginationModel` and can render either a first page (`showHistory`) or an extra page (`showMoreHistory`). Both callbacks drop the result if the fragment is not attached and otherwise post the rendering to the UI thread. Nothing connects the end of the list to a page request, though. The adapter has no way to ask the fragment for more, so the history stops after page one.

I want a public `loadNextPage` method that the adapter calls when it binds the last row. The catch is that the last row can be bound many times while a request is in flight. I could add a separate loading flag. Instead I will clear `paginationModel` before calling `presenter.loadNextHistoryPage` with the saved `getNextPageUrl()`. The existing null check then acts as the in-flight guard, with no extra state. Probably `renderMoreHistory` assigns the pagination again from the incoming page, and I need to confirm that. Otherwise the guard never reopens. I also need to check whether the presenter already exposes `loadNextHistoryPage` and how the adapter reaches the fragment. If a next-page request fails and no page ever arrives, the pagination stays cleared, so the error path needs a look.

The rest of the fragment uses names whose meaning is unclear: `g5()`, `f5()`, `D3()`, `I3()` and a `g4` override. The sibling fragments are being moved to `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()` and `isAdded()`, and this screen should match them. The `g4` override becomes `onDestroy`. It still calls `presenter.loadHistory()` there, and whether that is the right lifecycle point needs checking separately. The toolbar back icon moves to `setLeftImageButton`, the same call the replace-exercise screen uses.

Tests should cover four cases. When there is no next page, `loadNextPage` does nothing. Two back-to-back calls send exactly one presenter request, using the URL from the pagination. After more history is rendered, a later call fetches the following page. Finally, results that arrive while the fragment is not added are dropped.